The reconnect prompt method on our base cloud activity is called `showTryConnectAgain3`. The trailing "3" means nothing, and it doesn't match the method's own log line, which says "showTryConnectAgain() called". Rename it to `showTryConnectAgain` throughout the base class, its subclasses, and their call sites. Behaviour must stay exactly the same, so the name becomes readable and searchable.

Today `ActiveCloudActivity2` routes every reconnect path through `showTryConnectAgain3`. That covers the handler branch taken when there is an internet connection, the service-connected path when `disconnectOnForeground` is set, and the server-connection-error branch of the info-message handling. The method's log and the `ActiveCloudFloorPlan` override's log already call it `showTryConnectAgain`, so the suffix is noise that makes grepping misleading. I'm renaming rather than adding a delegating alias, because an alias would leave two names for one override point. Subclasses would then be left guessing which one to override.

The rename has to reach every subclass override, or the `@Override` annotations stop compiling. That includes `CreateAccountActivity`, `SelectAlarmStationModelActivity`, `CreateAssociatedUserActivity` (all empty bodies), `ActiveCloudFloorPlan`, and probably others I still need to check for. `ActiveCloudFloorPlan` calls super, casts null to String at one call site, and has a comment that mentions the method. `ActiveCloudZoneActivity` has a call site that also needs updating. No signature or logic changes, so a compile plus a check that `ActiveCloudFloorPlan`'s override is still reached is enough. A test should confirm that a server-connection-error message still triggers the reconnect dialog.